The message popup shows up a little off center instead of centered on screen. Also, setting its title color always gives white, whatever color is passed in. Callers expect a centered popup and the title in the color they request.

Right now MessagePopup's show path calls popupWindow.showAtLocation(anchor, 17, 17, 17). Gravity 17 centers the window, but the x and y arguments are offsets from that position, so the popup lands 17 units right and down of center. The comment even admits it. The same 17, 17 offsets appear in ProgressPopup, so I'm passing 0, 0 in both places rather than changing the gravity value. Dropping the offsets is the whole fix, and the comment should just say the popup is centered.

setTitleColor(int i) ignores its argument and posts SetTitleColorTask with -1, which is white. The fix is to pass i through. I'm keeping the post to handler so calls from any thread still work. I should check what SetTitleColorTask does with the value and whether any caller relied on getting white. A test should assert the title ends up with the requested color, not white. It should also pin down that the popup is shown centered with zero offsets.